On the property details page, the card taps lead nowhere. Tapping to see hotel details, the all-rooms list or another property's page does nothing. The page should open the about-hotel subpage, the all-rooms page at the picture and room asked for, and another property's page with its alternative rooms and the search. Each opened page must carry the current hotel and search. The page should also be able to get the device's location. Without this, users hit dead ends on the page.

PDPActivity's members injector sets the page's trackers, speed reporter and state through static inject methods. Nothing gives the activity its navigation or a location source, so card callbacks like showHotelDetails and openRoomsPage have nothing to delegate to. The navigators behind the router interfaces open pages by class name and pass the hotel under PDP_INPUT_PARAMS, the same way the results page opens the property page. That keeps this module free of dependencies on the subpage activities.

I'll add one injectRouters method in the same style as the existing inject methods. It sets the screen router, dialog router, rooms router, search router and location provider together. The rooms router goes into the field named shareRouter. That name is unclear and its declared type on PDPActivity needs a look. I still need to confirm that whatever calls the existing inject methods also calls this one, and that the activity declares these fields with matching types.

A Robolectric test should pin two things. First, showHotelDetails starts AboutHotelSubpageActivity, and its PDP_INPUT_PARAMS keeps the property id 245510. Second, openRoomsPage(2, "room-7") starts AllRoomsActivity and passes that image position and room id along. When no image position is given, the navigator leaves the extra out.